The dialog IDs in Main's onCreateDialog are matched against bare numbers. The status dialogs use 1 and 2, kept in step with their named constants only by a comment, and the configuration fetch asks for dialog 314. A renumbered constant would silently break these dialogs, so the IDs should come from one source.

Today onCreateDialog in Main switches on DIALOG_INTERNET_LOADING by name. The "App Disabled" and "Update Needed" dialogs sit under literal cases 1 and 2. A comment asks that these stay equal to APP_STATUS_TRIGGERED and APP_UPDATE_NEEDED, which showDialog is called with. Nothing enforces that, so if either constant changes, showDialog is called with an ID that no case matches. I'll switch on the constants themselves and drop the comment. Java requires switch labels to be compile-time constants, so this only works if the two fields are static final primitives. That needs a check, along with a check that no two cases end up with the same value.

ConfigurationManager has the same problem. It passes 314 to configurationFetchPresentDialog, which I take to be DIALOG_INTERNET_LOADING. I'll import Main and pass Main.DIALOG_INTERNET_LOADING instead. That means the constant has to be reachable from that package, probably public, and this needs a check. A test should confirm that each trigger still opens the same dialog as before.